When the define-package response LiveData stops being observed and is observed again, the last request is replayed and the package list API is called a second time with the same data. A request that already got its answer should not be sent again just because a screen re-subscribes.

`response` is built from a `MutableStateFlow` through `filter` and `transformLatest` into `asLiveData()`. Each time the LiveData becomes active again after being inactive longer than the default five-second timeout of `asLiveData`, collection restarts, the StateFlow hands back its current value, and `getListDefinePackage` runs again. `distinctUntilChanged` would not help, because its memory is reset with every new collection. Hoisting the flow with `stateIn` into `viewModelScope` would change the rule that calls start only once the LiveData is observed. So I keep a `posted` field on the ViewModel and skip any request equal to it. That relies on the request class having value equality, which I still need to check.

I set `posted` only after `collect` returns. A call cancelled by a newer request therefore stays unmarked and can run again. A test should observe the LiveData, let the call finish, remove the observer, observe again, and check that the repository is not called a second time. Other ViewModels built the same way need the same fix.